The comparator class used to sort groups and channels has an unclear name, `a_2`, which tells a reader nothing about its purpose. Sort-order constants are therefore hard to understand at a glance. The class should carry a descriptive name everywhere it is used, with sorting behaviour left exactly as it is.

GroupListFragment defines ASCENDING_ORDER and DESCENDING_ORDER as instances of `a_2` from the media3 cache package, built with mode codes 23 and 24. The same class is also used in ChannelVisibilityListFragment for ORIGINAL_ORDER_COMPARATOR with code 18. ChannelVisibilityTask2 uses it inline with codes 19, 20 and 21 to sort favorites, custom-group order and the default order. The name says nothing about what the class does, and one class serves many integer-selected comparisons. I am naming it `MultiComparator` to reflect that.

This is a rename only. The class declaration needs renaming, and every import and fully qualified use needs updating, including the fully qualified ones in ChannelVisibilityTask2. I will probably search the project for any remaining `a_2` references in that package. I am not splitting the switch into separate comparator classes, because that would change more than the naming problem needs. The integer codes stay the same, so ordering should not change. A test should check that the list orders built with codes 23 and 24 come out as they did before.